The LostItemsTest and sibling end-to-end tests still carry debugging leftovers. Calls to printScreen and println of the backend's recent calls clutter the test output, and the doc comments cite internal "Job NN" numbers that mean nothing to readers. The tests should state their behaviour plainly and run quietly, checking exactly what they checked before.

In LostItemsTest, the alert test taps lostItemsContainer and then lostItemNotificationSwitch. Along the way it calls app.printScreen() twice and prints state.calls().takeLast(6). That output was only there to work out the flow. The assertion already carries the useful context, because it passes state.calls().toString() as its message when ride.lostItemsAlert is false, so a failure stays diagnosable without the prints. The class comment and the carStillFreeOffersTheSearch comment open with "Job 42". I keep each sentence and drop only that label, so the explanation of LostItemsInCarFragment's branch on available stays intact.

The same cleanup applies to the other feature tests: EcoScoreTest, RideHistoryTest, FaultReportTest, HelpUkraineTest and WebPagesTest. In RideHistoryTest the StandInBackend import is used only by the println calls, so it has to go with them. In EcoScoreTest and FaultReportTest StandInBackend is still used after the prints are gone. No assertions, taps or waits change, so the tests should pass exactly as before, just without extra output.